Interstitial ads do not show, and reward video state is split. The ad holder keeps its own reward and full-screen video objects, separate from the shared ones the rest of the library initialises, so the holder's objects never get a context. Both should use one shared object per ad type.

Today the holder builds its own objects with new RewardVideoActivity() and new FullVideoActivity(). Its comment already says the full-video one is not the FullVideoActivity.getInstance() singleton, so initFullAd on the singleton never sets this object's context. ShowInter then works on an object with no context. The reward side probably has the same split between loaded state and the object the holder uses. I could push the context into the holder's private objects too, but then two objects per ad type would each keep their own load state. Pointing both fields at getInstance() is simpler and keeps one source of truth. I still need to confirm that getInstance creates its object lazily, because it now runs while the holder's static fields are set up.

Around this, ADsManager.ShowInterstitial should take UnityPlayer.currentActivity before it shows, and AdLibConfig should read interCode. A reward load that fails now retries through LoadAdWait after 4 seconds instead of straight away. That retry uses one handler field, which destroy clears so no reload is left pending. Tests should check that interCode reads the placeholder value. They should also check that a load which fails before the SDK config arrives is retried only after the 4-second delay, not at once.